Our hand-maintained GraphQL query classes, such as GetPersonalDetailsQuery, expose their root field as the concrete FieldSelection type. Apollo's operation contract expects the root field as a CompiledField. They should match that contract so the queries compile against it and behave consistently across every feature module.

Right now GetPersonalDetailsQuery builds ROOT_FIELD as a FieldSelection named "data", typed as Query.type, with empty argument and condition lists and GetPersonalDetailsQuerySelections.__root as its selections. Both the companion property and the rootField() override declare FieldSelection as their type. The need is the public type, not the value: the override should return CompiledField, which the Apollo operation API uses for root fields. I keep constructing it through FieldSelection, so the object and its selections stay the same and only the declared type widens. That is less churn than rewriting every query to build a CompiledField directly. This probably relies on FieldSelection being a CompiledField subtype, which I still need to confirm.

The same edit is needed in every similar query: ProfileQuery, the documents, search, companies and jobs queries, and probably others. Each one needs the CompiledField import. A test should check that rootField() returns a CompiledField named "data" of type Query with the expected selections.